The exchange beneficiary simulation request is built from an incoming request whose account-related getters now use Portuguese names (conta, digitoConta, nomeBeneficiario, and so on). The copy constructor still calls the old English-named getters, so it has to be aligned to keep compiling and copying the same beneficiary data.

The constructor of ExchangeBeneficiarySimulationRequest takes a request object and a password and copies fields one by one. It reads cpf and agency through getCpf and getAgency. It reads account, digitAccount, nameBeneficiary, indicatorOwnership, nickname, indicatorFavorite and accounts through English getters such as getAccount and getNickname. The source request class is probably having those fields renamed to Portuguese, and its getters become getConta, getDigitoConta, getNomeBeneficiario, getIndicadoTitularidade, getApelido, getIndicadorFavorito and getContas. Once that happens, the old calls no longer resolve.

I only change the source side of each assignment. This class keeps its English field names, so anything that serializes or reads it is unaffected. getCpf and getAgency stay as they are. The getter getIndicadoTitularidade is missing an "r" compared with indicador, and I need to check that it matches what the request class really exposes. A test should build a request with distinct values in every field and assert that each value lands in the matching field, especially indicatorOwnership and indicatorFavorite, which are easy to swap.